The special-theme screen needs to know whether its host activity currently has the home tab showing. It uses that to decide whether the cutout mode stays on while the screen is hidden. Today the activity does not let outside code read this. It should expose it so the fragment can check it directly.

NavigationHomeActivity already works out whether home is displayed through `isHomeDisplayed`, which calls `navigationRouter.isTabVisible(R.id.navigation_home)`. The property is private, so SpecialThemeFragment cannot read it. The fragment currently goes through `isHomeTabSelectedOrFalse()` instead. I would rather make the existing property public than add a second accessor that wraps the same router call, because one source of truth keeps the fragment's check in line with the activity's own logic. The fragment already tests `activity !is NavigationHomeActivity` first, so the smart cast makes the property reachable without any null handling.

In the same file, the OneStore quick-registration call now has to use `OneStoreIapManager.getInstance()` instead of `sharedInstance`, to match how that manager is accessed elsewhere. That branch never runs, because it compares the literal "google" against "onestore". A test should confirm that the cutout mode stays on when the fragment is hidden inside NavigationHomeActivity with the home tab visible, and turns off when another tab is visible.